The pooled HTTP helper misreports or mishandles several cases. A 204 No Content reply should count as success and keep its real status code. A read timeout should report -1 rather than a success status. A response carrying a proxy-status header should map the same way the plain helper maps it. When many threads make their first call to one host at the same moment, only one connection monitor should start. A URL with a query but no path should reach the right host. JSON posts should send exactly "application/json; charset=UTF-8". These matter because callers branch on codes and status.

The pooled helper should behave like the plain one, whose tests pin down the same status mapping. For a bodyless 204, the result code should be 202 and the status 204. A read timeout should give status -1. A request whose reply carries a proxy-status header should give status 404. The plain helper's tests place that last case under ERROR_CONNECT_TIMEOUT. I can't assume the pooled helper already does any of this. It probably reads the body without checking whether one exists, or keeps a stale status when a timeout interrupts the call. I will align its result-building with the plain helper instead of special-casing each symptom.

The monitor problem is a first-call race. If the per-host pool and its monitor thread are created with a check-then-put on a shared map, several threads starting together can each see no pool and each start a monitor. Making creation atomic per host, for example with a computeIfAbsent-style step, fixes it. A global lock would also work, but it would serialise every first call to every host. The test can pin this down. It releases 16 callers through a CyclicBarrier, checks that all return 202, and asserts that the monitor count grew by exactly one.

Host extraction is the next issue. A URL like the server base followed by "?a=1" has no slash before the query. If the host is cut out by looking for the next '/', it would probably include the query. I want the host and port taken from a parsed URI instead. The existing rejection of non-http schemes such as ftp must stay, so that test is folded into a broader one. It also checks that the query arrives intact as "a=1".

The test server needs support for these cases. It must send no body for 204, make /slow wait half a second, and echo a proxy-status request header back as a response header. The JSON test should assert the exact Content-Type string, not a prefix. The sibling tests change in step with this: the plain helper asserts exact text/xml with UTF-8, and the up/down helper now expects failures to throw or map to error codes rather than look like success.